When the debugger stops or shows a stack frame, it cannot always get from a class, method and bytecode offset to the right source file and line. Frames of nested or anonymous classes, or of classes whose source file name differs from the class name, often land nowhere. The debugger should find the source file for any such class and open it at the matching line.

SourceLocator can find a file by relative path and search sorted index arrays. It has nothing that turns a class name into a source path, or a bytecode offset into a line. I'll add two static helpers. The first builds the relative path from the package folders. It prefers the source-file hint from the class file when there is one. Without a hint it takes the simple name, cuts it at the first '$' (only when the index is above zero, so a name that starts with '$' stays whole), and appends the suffix from decodedStrings[1]. The second takes the absolute source file and gathers its class files through Project.collectFiles. It picks the class file whose name is the simple class name followed directly by a '.', so "Foo" does not match "FooBar.class", while "Outer$1" matches only its own file. It then asks ClassFileScanner.lookupLineNumber for the 0-based line. It returns -1 when absFile is null or nothing matches. The root parameter is unused for now. I still need to check what collectFiles gathers with both flags false.

Callers in DebugSession's frame handling need to use these helpers, and that still needs a look. Tests should pin down the cases above: inner and anonymous classes, the default package, use of the hint, the prefix-collision case, and -1 for a null file.